Tapping an image message in a chat does nothing today. The picture only shows as a small rounded preview in the conversation, so there is no way to see it at full size. Tapping an image message should open the picture in full view.

Right now ChatImageViewHolder resolves the attachment's URL and then passes it to ImageUtils.displayCornerImageFromUrl to draw a cornered thumbnail in ivPreview. After that it hides loadProgress as soon as the load starts. No click listener is set anywhere in the bind, so a tap on the bubble goes nowhere. The project already has AttachmentImageActivity in the quickblox chat package, and it has a static start(context, url). Opening that with the same URL the thumbnail uses is the simplest route, and it needs no new screen.

I'm putting the listener on mBinding.getRoot() rather than on ivPreview, so the whole bubble can be tapped. I'm taking the context from the clicked view so the holder doesn't need to keep one. The listener is set again on every bind. Because of that, a recycled holder always opens the URL of its current message and never a stale one. A test should tap an image message in the chat list and assert that the next started activity is AttachmentImageActivity carrying that message's URL.